In the new-user points dialog on the home screen, the close and claim buttons only need to be visible to pass, so they can appear blank or show the wrong image. Each button should show a picture whose text says what it does ("close", "go claim"), so users can tell them apart.

The test for the home screen builds a NewUserIntegralHintDialog with an empty image address and an empty callback, shows it, and calls assertShows on img_close and img_get. assertShows only proves the views are visible. An ImageView with no usable drawable, or with the wrong one, still passes. The points artwork cannot be downloaded in the test, so the buttons' own images are all a user would see, and nothing checks them. Similar icon buttons elsewhere are getting the same treatment, with many showing a labelled placeholder picture.

I am replacing the visibility check with two assertPicture calls. One ties img_close to placeholder_close and the other ties img_get to placeholder_get. This pins the exact drawable, not just visibility. The dialog layout probably needs to point at those drawables, and the drawables themselves need to exist with readable text. I also need to check whether assertPicture is already in AppTestCase or has to be added there.